The push notification toggle in Settings does not really switch push off. Turning it on only changes whether notifications show while the app is in the foreground, so the device keeps receiving pushes. The toggle should actually stop and resume push delivery, and the outcome of each switch should be logged so problems can be diagnosed.

Right now the toggle's onCheckedChanged listener only calls setNotificationOnForeground on the PushAgent, passing false when checked and true when unchecked. That only affects how notifications behave while the app is in front. The push channel itself stays registered, so messages keep arriving, which is not what a user expects from a "turn off push" switch. The fix is to also call PushAgent's disable when checked and enable when unchecked, keeping the foreground setting as it is.

Both calls are asynchronous and take an IUmengCallback. I want one shared callback held in a private final field instead of anonymous objects in each branch, and it only logs success or failure through ToastUtil.logDebug, including the two failure strings. I don't try to revert the toggle on failure. The saved toggle state is probably persisted elsewhere in the listener, and that still needs a look so the stored state matches. A test should check that a checked toggle calls disable and an unchecked one calls enable.